The preference row used for "show value" settings with a spinner hides its child views (container, title, description, icon, spinner) as private properties. The settings screen and its preference adapters need to reach these views directly to fill in text, icons and spinner state. The row should expose them the same way the other preference rows do. Its attached config model and its injection hookup should follow the naming the rest of the settings code expects, so the screen builds and binds correctly.

Today `ShowValuePrefView` keeps `containerView`, `titleView`, `descView`, `iconView` and `spinner` private. It stores its `Config` in a property called `listener` and calls `AppModule.getInjector(context).inject(this)` right after inflation. Nothing outside the class can set the title or description or read the spinner, so the adapter code that binds settings pages has no way to drive this row. The property name `listener` is also misleading: it holds a config model, not a callback. I am giving the same treatment to the sibling rows (`PermissionPrefView`, `ColorPrefView`, the seekbar and edit-text rows and the toggleable rows). I'm making the view fields public and annotating them with `@JvmField`, so callers get plain fields rather than getter and setter pairs, matching those siblings. Renaming `listener` to `prefObj` follows what the seekbar row does with its `Drive`.

The injector's entry point for this view gets a dedicated name, parallel to the seekbar row's. The injector interface has to be updated alongside it, and every caller of the old `inject` overload for this type needs a look. In `ValueAdapter`, the `context` it receives is probably nullable, so building `LauncherSettings` needs a non-null assertion. That fails loudly instead of compiling around a null. The nullable view fields stay nullable, so a layout missing an id still yields null rather than a crash. `launcherSettings` must still be injected before anything reads it. A test should inflate the view, check that `titleView`, `descView` and `spinner` are populated and reachable, and check that `launcherSettings` is initialized after construction.